SwitchAccountViewModel reaches the account singleton and the signed-in account through two one-letter calls, G() and g(). A reader has to look inside AccountManager to learn that these mean "the instance" and "the current account". That makes the account-switching and logout flows harder to follow and review. AccountManager offers descriptively named accessors for these two jobs, and this view model should use them throughout. Behaviour must not change: the same account is compared, cached and recorded, and the switch and logout paths run exactly as before.

The view model gets at the account layer in six places: isCurrentAccount, the branch that rebuilds a missing cache entry in the loader, switchTo, switchAccount, logoutAndLogin and logout. Each time it goes through AccountManager.G(). Where it needs the signed-in account, it then calls g() on that. The names say nothing. In a class whose comments already stress how the pending checks and the current and target records depend on each other, the opaque accessors make the flow harder to check. I want every one of those call sites to use AccountManager.getInstance() and getAccount() in their place. The calls to t(), z(), a() and b() stay as they are, because I am only touching the two accessors that have clear equivalents.

I will do it as a direct substitution at each call site. A private helper or a cached field inside the view model would only hide the singleton behind yet another name. Caching could also go stale across an account switch, which is exactly when currentAccount is captured again. Calling the manager fresh each time keeps the timing as it is now. switchTo and logout read the account first and then check t().

The real risk is equivalence. getInstance() has to hand back the same singleton that G() does, and getAccount() has to return the same object g() did. It should probably be one method calling the other, but I still need to confirm that in AccountManager and not assume it. Null handling carries over unchanged. isCurrentAccount calls getPuid() on the returned account directly, and Objects.equals still treats two null puids as a match. If getAccount() can return null, that call fails just as it did before, and it is not something I am changing here. The rebuild path still reads cookies for the same host and appends to the list that load returns. No other file needs to change, as long as the accessors already exist with these exact names and visibility. I should also search for any remaining G() or g() callers elsewhere, which I may want to convert later for consistency.

A test should pin down that behaviour is identical. isCurrentAccount should return true when the manager's account and the local account share a puid, including when both are null. When the stored list is empty, the loader should still append an entry built from the manager's current account. switchTo should record the current account before branching and, when t() is false, set the logout flag and defer the switch. switchAccount should still prefer switch info over cookies, with z() called first.